In the session-expiry handler, the variable holding the new LoginFragment is called `pfrag`. Sibling fragments use other unrelated names for the same thing, such as `profileFragment`, `signInRquest` and `myaddfeed`. This misleads readers. The variable should be clearly named as a login fragment, consistently everywhere.

In PaymentDisplayProcess, the dialog's confirm callback clears the "Mobile" value via MainActivity.setidInSP and hides the toolbar. It then pops the whole back stack inclusively and replaces container_body with a fresh LoginFragment stored in a local called `pfrag`. The name says nothing about what the object is. The same block appears across several fragments with ad hoc names that vary across fragments, and some names actively mislead, like `profileFragment` in MakePaymentFragment and `signInRquest` in RenewPlanFragment. That makes the duplicated logic harder to recognize as one pattern.

I'll rename the local to `loginFragment` here and in each sibling handler, and the stray `thread1` in PaymentHistoryFragment can become `thread`. Pulling the block into a shared helper is tempting. Still, I'll keep this purely a rename so behavior can't shift. The local is scoped to the callback, so nothing else references it. Behavior is unchanged: same transaction, same container, same dismiss order. A compile check is enough, and no new test is needed.